The view code carries explicit casts that add nothing. Some are redundant casts to a supertype the value already has. Others are casts whose comments warn they throw unless an interface happens to be implemented. I want these removed so the compiler checks the types statically and no runtime cast can fail.

In DoubleSideBtnTeethOrClaspsView, the init block passes `this as ViewGroup` to ConstraintLayout.inflate. The class is a ConstraintLayout, so it already is a ViewGroup. The cast is redundant and needs the android.view.ViewGroup import only for that purpose. I can pass `this` directly and drop the import. Inflation behaves the same: with this view as root, the layout's children are still added to the ConstraintLayout.

The same cleanup runs through the appliance creator dialog. There, the listener setters get mPresenter without casts to OnTeethClaspsDataChangeListener and StageChooserCompoundView.StageListener. The display calls get the view without a cast to IApplianceDisplayCreationView. For that to compile, the contract types probably need to extend those interfaces, which I still need to check. With the casts gone, any mismatch becomes a compile error rather than a ClassCastException. A test should confirm that the compound view still inflates its children.